The database helper reads every query into a local cursor named `mAthkar`. That name is wrong in two ways. The `m` prefix makes it look like a member field. It also says "athkar" even where the query returns duas or hadeeths. Anyone reading `fetch_Doaa` or `getData_hadeeth` has to stop and check what the variable really holds, and the comments repeat the misleading name.

Each of these methods should name its cursor plainly as a cursor, and the comments should match. What the queries return must not change in any way. This is one part of a wider effort to give unclear identifiers in the app clearer names.

Today the fetch methods in DBHelper each run a raw query and walk the result with a local `Cursor` called `mAthkar`. They copy columns into item objects, close the cursor and return a list. `fetch_Azkar` picks one of three SQL strings from the key and filters on the matching flag column being 1. `fetch_Doaa` reads all of TABLE_NAME_2. `getData_hadeeth` reads TABLE_NAME_3 by column position. The last method looks up hadeeth text by a bound `hadeeth_name` argument. All four use the same variable name, whatever table they touch.

The name probably spread because one method was written for athkar and then copied into the others. It causes two problems. The `m` prefix is this codebase's marker for fields, seen for example in `mAthkarRecyclerView` and `mSeekbar`. On a local it suggests state that outlives the call. And "athkar" is simply false inside `fetch_Doaa` and the hadeeth methods. The fix I want is a plain `cursor` in every method. It says what the object is and nothing more.

I could pick names per table, such as `doaaCursor` or `hadeethCursor`. But each method holds only one cursor, so a qualifier adds nothing. One uniform name also makes the four methods easier to compare. I am also tempted to rework the loops while I'm here, for example closing the cursor on every exit path or adding a guard for an unknown key in `fetch_Azkar`. I'm keeping this pass to renaming only. A rename with identical behaviour is easy to review, and mixing it with behaviour changes would hide both.

The comments need care, because they describe real behaviour. The note that any key other than the three leaves the cursor null, so the loop throws NullPointerException, has to name `cursor` now. The note that `getColumnIndex` returns -1 for a missing column stays true as written. So does the point that `getData_hadeeth` depends on columns 0, 1 and 2 being id, title and hadeeth. So does the remark that a null `hadeethName` becomes the string "null" through `String.valueOf`. I'm not changing any SQL string, column name or bound argument, so the query results stay exactly the same.

These are locals, so no caller of DBHelper has to change for this file. The same sweep covers other unclear names, though. `Asmaa_Allah_Adapter.mThumbIds` becomes `names`, which touches `SebhaAndNamesTest` because it reads the public array directly. AthkarActivity's `type` and `key` arrays become `titles` and `keys`; the comment saying the key string must match one of the three values `fetch_Azkar` checks still holds. ServiceAudio's `mTx1`, `mTx2` and `mTx3` become names for total time, elapsed time and track title. I should search the project for any other reference to the old field names before building, since public fields like `mThumbIds` could be read somewhere else.

A test for this file should pin behaviour, not names. It should run `fetch_Azkar` with each of `int_morning`, `int_evening` and `int_sleeping`, plus `fetch_Doaa`, `getData_hadeeth` and the lookup by name, against the bundled database. It should check that the lists have the same sizes and contents as before the rename. If such tests already exist, they should pass untouched. For the wider sweep, the grid test that reads the adapter's array, now under its new name, still checks that the grid count and order match the array.